The location details handler on the home tab no longer lines up with the fragment and view model it drives. It still reaches the location header under an outdated binding name and hands location configurations to the view model through an outdated method. The handler should fill in the location name, distribution center and location number, and pass the configuration on, against the current home tab.

Today LocationDetailsHandler writes tvLocationName, tvDistributionCenter and tvLocationNumber through fragment.binding.layoutLocation. It passes the parsed configLocationResponse to fragment.getHomeViewModel().postLocationConfig. The fragment's binding is becoming a public lateinit FragmentSubHomeBinding. The location header binding is documented as included in fragment_sub_home as locationLayout. So the generated accessor is locationLayout, and layoutLocation no longer resolves. The view model call goes to saveConfigLocation. I still need to check in HomeViewModel that this method exists and takes the same response type. The smallest fix is to retarget those references here. Adding an alias to the fragment or the view model would hide the rename.

Nothing else in the handler should change. Missing address parts are still appended as the text "null". The location number is still shown only when getLocationNumber returns a value. The configuration is still handed over even when the list is empty, so observers always get an update. Any other callers of layoutLocation or postLocationConfig probably need the same rename. A test should check that a successful response fills the three text views in locationLayout. It should also check that the view model receives the configuration, including when the list is empty.